Some Robolectric UI tests only pass on an unrealistically tall 2000dp screen, which hides what a real user must do to reach content further down. The sign-and-points test should pass at the default screen size, acting the way a user would, so the tests stay faithful to real layouts.

Today finishedTaskPointsAreReceivedOnce carries a Config annotation with qualifiers "h2000dp". It opens SignActivity, checks "领积分" is visible and taps it through the tapText helper. The tall screen hides two things. Opening the page shows today's sign-in greeting first, and the task rows sit lower on the page. At the normal height the tap probably misses, or lands on something the greeting covers. I remove the annotation and its import and have the test act like a user instead. It closes the greeting through R.id.iv_close, found via screen(sign), then touches the view from TestApp.withText(page, "领积分") using TestApp.touch. A short comment says why the greeting has to be closed first.

Other screens need the same treatment. CircleFeedTest drops its class-level h2000dp and now scrolls its RecyclerView to reach the later post. That is why scrolling, not a bigger screen, is the right fix. The test should still pin down the "领取成功，积分+10" toast, the total of 115, and that "领积分" disappears, so the points are received only once.